The creation player crashes or misbehaves in several ordinary situations. Sharing a saved video from the player builds a file:// link, which recent Android versions refuse to hand to another app, so sharing fails. Turning the screen off while the player shows "Video Not Found" crashes, because nothing is loaded to pause. Dismissing the not-found dialog crashes if the activity was opened without video info. Closing the player also leaves the media player allocated. Sharing should work on current Android, and the player should survive these cases and free its resources when it goes away.

Right now both share paths put `Uri.fromFile(...)` into `EXTRA_STREAM`: the share helper uses `videoFile`, and the share click uses `new File(videoPath)`. On newer Android, handing a file:// URI to another app through an intent probably throws before the chooser appears. The helper already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag means nothing for a raw file path. It only matters for a content URI.

I will switch both spots to `FileProvider.getUriForFile(this, getPackageName(), file)`. I could copy the file into a public location or go through MediaStore, but FileProvider is the standard androidx route. It also fits the read-grant flag that is already there. I'm using the package name as the authority, so I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths XML covers the directory where creations are saved. If either is missing, `getUriForFile` throws, and the crash just moves somewhere else. Tests will need that provider registered as well.

Two crashes come from missing state. In the not-found dialog's positive button, `videoInfo.getBoolean("is_from_preview", false)` assumes the bundle exists. When it is null, we should go back to `MyCreationActivity`, the same as the non-preview case. In the screen-off branch of the pause handler, `mediaPlayer.pause()` runs even when no video was ever prepared. That is exactly the "no videos" path, so I'll add a `mediaPlayer != null` check. `onDestroy` currently does nothing except call super, so I'll call `releasePlayer()` before `super.onDestroy()`. I need to confirm that this helper handles a null or already-released player, because destroy can follow the empty-list case or a `surfaceDestroyed` that already released it.

For tests, the player helper in the test file should return the `ActivityController` rather than the activity, so tests can drive pause and destroy. The tests should check these cases. First, when there are no videos, pausing with the screen reported off does not crash. Second, destroying the activity after playback releases the player without error. Third, the share intent's stream is a content URI under our package authority rather than a file URI.